The measurement widgets use names for their bound state that don't match what those values are. SignatureWidget keeps the BrameTorModel in a field called callbackContext, the PlotEditorState in one called field, and the MeasurementItem in one called formContext. The bindValue and bind parameters carry the same confusing names, and they shift from widget to widget (formField, bindingSource, bindingTarget). That makes the launch and bind code hard to read and easy to get wrong. Every widget should use one vocabulary that says what each value is, and behaviour should not change at all.

SignatureWidget stores three things in bind: the PlotEditorState as field, the MeasurementItem as formContext, and the BrameTorModel as callbackContext. launchSignature returns early while formContext is null. Otherwise it builds an Intent for SignatureActivity and passes field.itemAt(field.indexOf(formContext)) together with callbackContext to FactMeasureActivity.putFactIntentExtras. None of these names describes its value. "field" is the form state, "formContext" is a single item, and "callbackContext" is the measurement model. The mismatch shows most in that launch line, where it reads as though a field is indexed by a context. PictureWidget and BaseMeasurementWidget use other, equally misleading names for the same three types.

I'll use form for the PlotEditorState, item for the MeasurementItem and measurement for the BrameTorModel. I'll apply them to the private fields, the bindValue and bind parameters, and the Javadoc on launchSignature, which should now say that nothing happens until bind has supplied an item. The other choice is to leave the fields alone and rename only the parameters. I'm not doing that, because the field and parameter names would still disagree and bind's assignments would stay confusing. This is a pure rename. The null guard, the lookup of the current copy through indexOf and itemAt, and the cast to SignatureValueModel all stay exactly as they are. The null-value branch, which keeps the existing image, also stays.

The same rename goes into PictureWidget, TextWidget, RangeWidget, DateWidget, ChoiceWidget and BaseMeasurementWidget, including their comments that mention the old names. Because BaseMeasurementWidget's fields are package-private, subclasses or other classes in the package probably read them by name, so I need to search for references before compiling. No test should see any difference. Existing tests around launching and binding should still pass, and a quick check that a bound signature row still passes the item's current copy to the activity is worth keeping.